When a reaction row in an imported Excel workbook has an empty string in its Type column, the reaction does not end up with the same type as one with no type at all. A blank type should be read as a normal reaction ("N"), just as a missing type already is.

Reaction.setReactionType already maps a null type to "N", with a comment saying a missing reaction type is recorded as "N". Anything that isn't null falls into the else branch. So a cell that comes through as "" or as whitespace is probably kept as-is rather than treated as missing. I still need to confirm how ExcelImportUtil reads the Type cell. Whether a blank cell arrives as null or as an empty string probably depends on how the sheet was written. Rather than special-casing that in the importer, I'll widen the check in the setter so that null or a value that trims to length zero both become "N". That covers every caller, not just the Excel path. I'll update the comment to say "missing or blank".

For the test, I'll follow the existing pattern in ExcelImportTest. It builds an HSSFWorkbook with a map sheet and a reaction sheet where R1's Type cell is "" and its KEGG cell and the cell before EC are null. It writes the workbook to bytes and runs GetReactions. Then it asserts that reactions.get("R1").getReactionType() equals "N".